The settings screen holds on to itself after it closes: the activity stays referenced from a class-wide field, and its native ad is never released when the screen goes away. Activity results also seem to reach the base class twice. Closing the screen should free everything it holds.

Right now `SettingActivity` keeps `currentActivity` as a public static field. That reference outlives the screen and pins the whole activity and its view tree in memory after it is finished. Nothing in the class tears down `nativeAd`, so the ad object and whatever it holds stay alive as well. The fix is to make `currentActivity` an instance field. Then I override `onDestroy` to release `nativeAd` when it is non-null, calling its teardown method `p()` before `super.onDestroy()`. The method name is unclear, so I should check that it really is the destroy call. Any code that reaches `SettingActivity.currentActivity` statically will stop compiling and needs a look.

In `onActivityResult`, `super` is called unconditionally at the top. The branch where `billingHelper.handleActivityResult` returns false probably calls `super` again, so the result gets delivered twice. Dropping the leading call keeps a single delivery on that path.

A test should open and close settings and confirm no crash on destroy, both with a null ad and with a loaded one.